The Robolectric screen tests check navigation by taking the next started activity from the application's queue and comparing its class name. That breaks whenever a screen starts something else first, such as the launcher's own start or another screen opened on the way. The tests then fail, or they have to discard starts by hand. I want these tests, and the new market and licence-warning tests, to confirm that a given screen was opened without depending on every unrelated start in between. The failure message should say which screen never opened.

Right now every navigation check in MediaTest reads from next(), which wraps shadowOf(application).getNextStartedActivity(), and then asserts that the component's class name matches the expected activity. So every test has to know the exact order of every start, including ones it doesn't care about. The first test already works around this with a bare next() to drop "whatever the launcher itself started". registerAndLogin assumes the very next start after the register button is the message screen, and clickItem returns whatever comes next without any check.

The cause is that the started-activity queue belongs to the whole application and collects every start, but the tests treat it as if it only held the one start they just triggered. As I add the market test that builds MainActivity first and reuses registerAndLogin, the extra starts pile up. Any strict next() read downstream then becomes fragile.

I'll add a static started(Class) to MediaTest. It keeps calling next() until it finds an intent whose component class name equals the requested screen, and returns that intent. If the queue runs out first, it throws an AssertionError saying the screen "was not started". Intents with a null component get passed over, so implicit starts don't trip it. One alternative is to drain the queue before each action. That puts a reset before every click, and it doesn't help when the action itself starts two things. The other is to assert the full sequence, which is exactly the fragility I'm removing. Skipping forward to the first match still shows that the screen opened after the earlier reads, and it returns the intent so callers can keep checking extras.

Some edge cases. started consumes everything it skips, so a later next() can't see those intents. Tests that still read next() for implicit starts, like the bazaar data-string checks in TvAndNewspaperTest and WarningTest, have to do that read before any started() call that could swallow them, or with nothing queued in between. Because started() returns the oldest unread match, a stale start of the same class left over from earlier could satisfy a later check. Where it matters, each expected start should be consumed right away. In the trial loop the per-iteration message "trial open n" goes away. A failure there will name the class, not the iteration, which I can live with.

Beyond the new helper, clickItem gets a third parameter for the screen the cell is meant to open, and it returns started(opens). That replaces the class-name asserts at its call sites for VideoPlayerActivity and PhotoViewerActivity, and it adds a check for the MediaListActivity sections that weren't checked before. The web slider check collapses to a single assertion on the URL extra. registerAndLogin reads the password from started(MessageActivity.class), and the leading discard in the first test goes away. TvAndNewspaperTest imports started and uses it for DialogPlayerActivity and ZoomNewspaperActivity. MarketTest imports both started and shown and calls MediaTest.registerAndLogin, so those helpers probably need to stay reachable from the package. That's worth a look.

The tests need to pin down that each expected screen actually opens, with the right extras: the URL ending, the section title, the category ID in MarketTest. They also need to confirm that a missing start still fails loudly and names the screen, so that skipping never lets a broken navigation pass without notice.